The canteen test files label themselves with scenario codes such as "S3-S7", "EC5", "EC6" and "EC7" in their class docs and comments. These codes point to nothing a reader of the code can look up. The comments should describe the behaviour in plain words, so that they make sense to anyone reading the tests.

CanteenStaffTest's class Javadoc opens with "S3-S7:" before saying that it covers the canteen staff's side as the seeded staff of 东华门长者饭堂. Inside theStaffReadTheEldersCommentsOnTheirMeals, the comment "the elder comments on a meal" ends with "(EC6)". MealRecordsTest's header does the same thing with EC5, EC6 and EC7. These tags come from some outside numbering that the code does not explain. They add noise, and they go stale if that numbering changes. The descriptive text beside each tag already says what is being tested, so I only drop the codes and keep the rest of the wording as it is.

This is a comment-only change. Test logic, the STAFF constant and the calls such as MealRecordCommentActivity.start stay exactly as they are, so no new test is needed and the existing tests should behave the same. Other test files probably carry the same kind of codes. I still need to search the project for any remaining S- or EC-style references so that the cleanup is consistent.